The serializable network models refer to the serialization annotation, the generated descriptor type and its element-registration call through short, unclear names such as `a80.h_2`, `d80.h1_2` and `k(...)`. Readers cannot tell what these are. These references should use the real kotlinx.serialization names so the models are readable and match the other serialization code in the project.

The class `NetworkUpdateShoppingCartActions` is marked with `@a80.h_2`. It keeps a static `descriptor` of type `d80.h1_2`. A static block builds that descriptor with the serial name, a null serializer and an element count of 2, then registers "action" and "address" through `k(name, false)`. The sibling models being reworked at the same time show what these are. `a80.h_2` is the `Serializable` annotation, `d80.h1_2` is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and `k` is `addElement`.

I'm switching to fully qualified names rather than imports. That matches the inline style of the neighbouring cart files, and other files in this package may still hold unclear references. Nothing should change at runtime. The serial name, the null serializer argument, the count of 2 and the registration order must all stay as they are. The order matters because the constructor's mask check relies on action being bit 1 and address bit 2. A test should check that the descriptor still reports these two elements by name, at indices 0 and 1, neither optional. The unclear `TypedSerializerFactory` companion and the other files in the package still need a look.